The expert top loader, like several API interfaces and loaders, declares its request streams with a type called `y` from `e.a`. The name is unclear and says nothing about what these calls return. These request streams should be declared with RxJava's standard Observable type, so that the code reads clearly and builds directly against the reactive library.

Right now `loadExpertTop` and the product-list loader store the result of `api.getLotteryTop("3")` and `api.findProductList(...)` in variables of type `y<...>`, imported from `e.a.y`. They then hand those variables to `RetrofitClient.request`. The variable types have to match what `ExpertTopApi` declares, so I can't retype the loader alone. The interface methods need to return `io.reactivex.Observable<...>` in the same step, or the assignments won't compile. Java has no type aliases, so there is nothing cheaper to do than replacing the import and each declaration.

The same `y` pattern appears in `ExpertListApi`, `ExpertListLoader`, `HomeMineApi`, `ProductApiService` and probably more interfaces, so I'm converting them together. Two things still need a look. `RetrofitClient.request` must accept an `io.reactivex.Observable`. Retrofit's call adapter must produce that RxJava 2 type. The test that matters is that the project builds and that these loaders still issue their requests and deliver results to the callback unchanged.